Long-pressing a picture on a page and choosing "save image" does not leave the picture in the download folder's pictures collection. The page has already fetched and cached the picture, so the save should work without a new download. Users expect the image to appear where saved pictures go. The cached pictures should also still be read again on later runs. The image-menu test should cover saving the image. It should also check that "open in new window" really creates and shows a new window, not just one running in the background.

Today PrefsManager keeps cacheable fetched pictures as files in a "pictures" folder under context.getCacheDir(), creating it when it is missing. The image menu's save action, StoragePaths.exportImageToGallery, copies from StoragePaths.getImageDir(). So the two sides disagree about where a page's picture lives. The save finds nothing to copy, and no file lands in StoragePaths.getPictureCollectionDir(). That mismatch is the cause.

I could teach the save action about the cache-dir folder. But the simplest fix is to have PrefsManager return StoragePaths.getImageDir() as its picture folder. Then there is one owner of that path, and the save path stays as it is. PrefsManager keeps its early null return when there is no context. I am dropping the local mkdirs and relying on StoragePaths to provide a usable folder; I still need to check that getImageDir creates it. The class doc should now name StoragePaths.getImageDir rather than the cache dir. The folder is probably on external storage. If so, its availability depends on the storage state, so that edge needs care.

For the test, setUp marks external storage as mounted through ShadowEnvironment, so a device with its card in is the baseline. After the existing new-window check, the test long-presses the same image again and clicks the fourth menu item, save image. It then asserts that "pic.png" exists as a file in the picture collection dir. Next it records the current window, long-presses again, and clicks the first item, open in new window. After pumping, the test asserts that the current window has changed, which proves the new window is shown. It also asserts that the browser window count is two more than at the start. The menu item positions are assumptions I should confirm against the menu's order.